Several test classes carry their own copies of the same small helpers: reading the shown title of the program card's text switcher, reaching the emulated aids' gatt servers, and getting the SDK graph through reflection. These copies drift apart and make the tests harder to read. Each should live in one shared place that the test classes use.

In HomeJobsTest, cardTitle finds the TextSwitcher for R.id.programNameText, maps its children to TextViews, picks the single one that is shown and returns its text. HomeControlsTest builds the same thing inline as shownTitle. The reflective reach into BleManager's adapter for gattsByAddress is copied the same way in HomeControlsTest and FindMyHaTest, and the reflective reach into SdkApplication for dorneviaSdkBuilderComponent is copied in InAppPairingTest and in the helpers file's emulatedAids and listBondedPair. I am moving these into the shared test helpers file, next to texts and emulatedAids, as shownText, emulatedGatts and sdkGraph. I am not adding a view extension or a base class, because the existing helpers there are plain top-level functions and properties.

In this file I keep cardTitle as a one-line wrapper that passes the view to shownText. Its callers then stay unchanged, and the name still reads well in the assertions. The behaviour must not change: .single still fails when no child is shown or when more than one is shown. Partway through a switch animation, two children could both be shown, so the existing timing in the tests still matters. The other test classes drop their now-unused imports. No new test is needed. The current program-card assertions still have to pass as they are.